The tool chest list cannot show an ad. Only tool types 1001 and 1003 are accepted today. A model with tool type 1002, meant to be an ad section between the tool sections, throws when its row holder is created. The screen therefore crashes instead of showing the ad. The list should accept 1002 and render it as an ad row, while the two tool section types keep looking and binding as they do now. The class comment should describe the new set of accepted types.

In ToolChestAdapter the view type is each model's tool type. onCreateViewHolder sends 1001 and 1003 to a ToolChestEntryViewHolder inflated from tool_chest_entry_view_holder, and any other tool type throws when its holder is created. onBindViewHolder only binds ToolChestEntryViewHolder instances, each with its model from toolChestUIModels. So as soon as a 1002 model reaches the list, the app fails at holder creation. I need a third branch for 1002 that makes a holder for the ad row.

I want to reuse the existing AdsViewHolder with the adapter_item_ads layout, not stretch the tool entry holder to cover ads. The entry holder binds a ToolChestUIModel, and an ad row has no tool data to show. AdsViewHolder's onBind takes a position, so in onBindViewHolder I add an instanceof branch for AdsViewHolder that passes the position, next to the existing entry binding. Because binding is decided by holder class rather than by view type, the two paths stay separate. Unknown types still throw from onCreateViewHolder, and I keep that on purpose so bad data shows up early. The class doc and the inline comment need rewording so they no longer say only 1001 and 1003 are accepted.

A test should check three things. Type 1002 should produce an AdsViewHolder that is bound with its adapter position. Types 1001 and 1003 should still produce entry holders bound to their models. Any other tool type should still throw. Whatever builds the model list probably also needs a look, to confirm it actually emits 1002 entries where an ad should appear.